The use case that loads the signed-in user's own account is called GetAccountUseCase2. The name hides what it does and suggests a throwaway second version. It should have a clear name that says it fetches my account, used the same way everywhere, so readers and new code are not confused.

DeleteAccountReasonsViewModel takes a GetAccountUseCase2 from account2 through its constructor and stores it as getMyAccountUseCase. Many view model factories in other packages do the same, for example those for pin, shipping, login, payment, balance, voucher and dashboard. They inject it as a lateinit field under that same property name. The property name already says what the class does, and the type name does not. So I am renaming the type to GetMyAccountUseCase to match the fields rather than renaming every field. The fields and the constructor parameter keep their names, and behaviour does not change.

This is a type rename, so every import and every injected field or constructor parameter that refers to the old name has to move with it, or the build breaks. That includes the class declaration itself and any DI bindings or test doubles. These probably live in files I still need to go through. No new behaviour needs a test. A successful compile plus the existing view model tests passing unchanged is what I need to confirm, and a search should find no remaining GetAccountUseCase2 references.